When the server is in maintenance, signing in (or any other call) only surfaces the server's maintenance text as an ordinary error, and the user is left on the screen they were on. Instead, a maintenance reply should bring up a dedicated screen showing the server's message. That screen should let the user retry: while maintenance continues it shows the server's latest message and stays open, and once the server is back it closes to whatever was beneath it.

Today ErrorMappingInterceptor wraps every non-2xx reply in an envelope with success false and a message from ErrorMapper. It keeps the server's other fields, so "maintenance": true still reaches readers, but nothing reacts to it at the app level. Each caller would have to notice maintenance on its own, and login does not.

I want the interceptor to handle it, since every request already passes through it. I'll give it an optional Context that defaults to null, so existing constructions keep their current behaviour. When ApiResponseParser.isMaintenanceResponse says the reply is maintenance, it starts the maintenance screen with the mapped message. I'll use FLAG_ACTIVITY_NEW_TASK, because the context is the application's, and FLAG_ACTIVITY_REORDER_TO_FRONT, so repeated maintenance replies reuse the one open screen instead of stacking copies. The screen's retry goes through the same client. A still-in-maintenance reply therefore re-delivers the new message, and the screen probably has to read it from the incoming intent. A reply that is not maintenance lets the screen finish. Both places in SwitchingFactory that build the interceptor need the application context passed in.

The login test pins the whole loop. It logs in with maintenance set and asserts that the next started activity is the maintenance screen with "Back at 6 pm.". It then changes the server message, retries, waits for "Back at 7 pm." and checks that the screen is not finishing. Finally it clears maintenance, waits a little over a second (probably because retries are spaced), retries and waits for the screen to finish. The test needs a TextView import.